The tour screen's LiveData fields, tour, tourRichContent, tours, geometry, pois and toursLD, are typed with a nullable payload inside the Resource, as in Resource<Tour?>. Everything that observes them has to unwrap two layers of nullability, and these types no longer line up with what the repositories hand back now that the resource base class is typed without the extra optional layer. The view model's declared types should match what the repositories return, so callers get plain Resource<Tour>, Resource<List<…>> and similar types and the project compiles cleanly.

Right now the view model declares each property as LiveData<Resource<X?>>, and toursLD as RefreshableLiveData<Resource<List<TourShorten>?>>?. Each one except toursLD is built through CustomTransformations.switchMapRefreshable on tourId or guideId. It returns AbsentLiveData.create() for an id of 0 and otherwise delegates to TourRepository or PoiRepository. The nullable inner type was there because NetworkBoundResource used to expose asLiveData() as LiveData<Resource<ResultType?>?>? with an unchecked cast, and loadFromDb() returned LiveData<ResultType?>?.

NetworkBoundResource now has non-null signatures. asLiveData() returns LiveData<Resource<ResultType>> directly, the internal result is a RefreshableLiveData<Resource<ResultType>>, and loadFromDb() and createCall() return non-null LiveData. The repository methods built on it probably return Resource<X> as well, so the view model's Resource<X?> declarations no longer match. The clean fix is to drop the inner "?" on every property here, and not put casts back or keep the looser types. Resource.loading(null) still exists, so the data field inside Resource presumably stays nullable. Callers lose no null-safety, because they still check resource.data. Only the type-argument noise goes away.

The tours.also block assigns toursLD, so toursLD has to change to Resource<List<TourShorten>> too, or the assignment won't compile. The variable itself stays nullable. I still need to check that the repository signatures, switchMapRefreshable's generic bounds and the zip helper further down agree. Fragments that observe these fields may need their lambda parameter types adjusted. Tests should confirm that the loaded data still flows through end to end, for example an imported tour showing up in the tour list with its points from an in-memory Room database, and that an id of 0 still yields no value.